The network models still use the in-house app.annotations markers, @GenerateAdapterAnnotation and @FieldOverride, for JSON field names and adapter generation. RalreFenMissionCellOutput should be annotated with Moshi's own @JsonClass and @Json, like the other models being converted, so serialization relies on Moshi directly.

Right now RalreFenMissionCellOutput gets its JSON mapping from @GenerateAdapterAnnotation(generateAdapter = true) on the class and @FieldOverride(name = ...) on title and subtitle. The same migration runs across many request and output models. Keeping one class on the old markers would leave it outside the codegen path the rest now use. The fix is a straight swap: @JsonClass(generateAdapter = true) on the class and @Json(name = "title") and @Json(name = "subtitle") on the properties, with the imports switched to com.squareup.moshi. The wire names stay exactly the same. The IziCoreNetworkObject parent, the Parcelable implementation and its ParcelCreator stay untouched.

Both properties are non-null Strings. A generated Moshi adapter should therefore reject a missing or null title or subtitle, which the other models' docs also describe. A round-trip test should confirm that serialization keeps the "title" and "subtitle" keys, and that parsing fails when either one is absent. I still need to check whether anything else references the app.annotations types before they can go.